The composable lambda classes, TooltipButtonLambda and its siblings, are typed against opaque function interfaces named m8.p_2, m8.a_2 and m8.l_2, with an invoke method called y. That makes them hard to read and keeps them from working with ordinary Kotlin callers. They should implement the standard Kotlin function types, so that callbacks and content lambdas are plainly typed and can be passed to or from Kotlin code directly.

TooltipButtonLambda currently implements m8.p_2 and overrides y(composer, changed). It stores the click callback as m8.a_2<Unit>, and it casts the remembered TooltipShowOnClickLambda to m8.a_2 before handing it to ButtonKt.b. These m8 types are probably just Function2 and Function0 under unclear names. A local alias or wrapper would keep the unclear name in play, so I'll refer to kotlin.jvm.functions.Function2 and Function0 directly, rename y to invoke, and leave the body's composer logic alone. That logic covers the skip check on changed & 3 == 2, the remember via composer.G, and the button call with its flags 805306368 and 510.

This has to move across every class at once. ComponentFlagsLambda, RichTooltipContentLambda, CheckedComponentLambda, LiveStateContent, CollectionDetailHeaderContent and CollectionDetailListContent2 all switch to the standard types. Otherwise the constructor signatures and casts disagree. The key risk is the cast of remembered: TooltipShowOnClickLambda must itself implement Function0 after its own update, which still needs a look. ButtonKt.b must also accept a Function0 as its action parameter. A test should check that invoking the lambda with a non-skipping changed value still builds the button, and that it reuses the remembered action without a ClassCastException.